The tile cache does not agree with the rest of the app on what to call its files or where to fetch tiles. It names its index, data and version files after one server-config value, while the version checker and the voice prompter use another. Because of this, the cache can fail to find or delete the same `ver.dat` the version checker writes. It also reaches server config and the decompressor through calls that the rest of the code no longer uses. The tile cache should name files and pick its host the same way as everything else.

Today `TileCache` builds `indexPath`, `dataPath` and the `ver.dat` path from `AppPaths.tilesPath()` plus `ServerConfig.getInstance().getProfile()`. It builds the tile URL from `getInstance().getHost()`. `VersionChecker` opens `ver.dat` with a prefix from `ServerConfig.get().getName()`, and `VoicePrompter` uses `getInstance().getBaseName()`. Three sources give three prefixes. If they ever differ, the cache deletes a version file the checker never reads. Both inflate sites call `Decompressor.decompress`. The accessor and method names used here have probably drifted from what `ServerConfig` and `Decompressor` now expose.

I'll make every file prefix in `TileCache` come from `ServerConfig.getConfig().getCountryCode()`, so the `.ind`, `.dat` and `ver.dat` names share one source. I'll switch the server page to `getDataHost()` and both decompression calls to `Decompressor.inflate`. I could pick whichever old accessor seemed most common, but the version checker, voice prompter and main menu are all moving to the country code. Standardising there means only one key names the on-disk files. One edge case is existing installs. Files cached under the old profile-based prefix will no longer be found, so the cache will rebuild or re-download. That is probably acceptable, but it is worth a note.

Beyond this file, `VersionChecker` has to use the same country-code prefix for `ver.dat`, or the mismatch remains. A test should pin down that the tile cache's `ver.dat` path equals the version checker's path. It should also check that the index and data paths begin with the country code, and that the tile request targets the data host.